Restart lambdas for composables compute their change flags through a project-local ChangeFlags helper, and they call it by several names: update, updateFlags, changedFlags and x. The flag handling should go through the Compose runtime's own change-flag update everywhere. That gives restarted composables the runtime's exact semantics and one consistent call, instead of a scattered set of aliases.

Right now DependencyFactory6's invoke handles preview and placeholder cases. ThemePreview gets ChangeFlags.update(1), and ButtonPreviews.Preview and Global.PlaceholderRow both get ChangeFlags.update(7). The same pattern shows up in the other restart lambdas with inconsistent names: changedFlags in ActionButtonContent, updateFlags in InspirationSectionContent and the CustomReasonField callback, and x in StepContentLambda. Whether these helpers all do exactly what the runtime does needs checking. Since they are meant to mirror Compose's restart-flag update, I'll call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly. That is the function the Compose compiler itself emits for restart lambdas, so behaviour lines up with the runtime. I won't keep a local wrapper under yet another name.

In this file that means adding the RecomposeScopeImplKt import and swapping the three call sites. The literal arguments 1 and 7 stay as they are, and so does the `| 1` on stored flags in the other lambdas. Every caller of every ChangeFlags alias across the project has to move. After that, ChangeFlags probably has no users left, and whether to delete it still needs a look. A test should invoke each restart lambda and check that the flags reaching the composable equal updateChangedFlags applied to the literal or to the stored value with bit 0 set.